Several activities and fragments still cast `findViewById` results explicitly, for example `(AdView)`, `(KenBurnsView)`, `(ImageView)` and `(ScrollView)`. The project already uses the generic `findViewById` uncast elsewhere. These casts are noise and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

`findViewById` is generic and infers its return type from the assignment target, so casts like `(AdView) findViewById(R.id.adView2)` or `(KenBurnsView) findViewById(R.id.image)` add nothing. The same holds for `mImg` and `play`. The cast on `getSharedPreferences` in `getConsent` is also redundant, since it already returns `SharedPreferences`. Neighbouring code such as `findViewById(R.id.txtTimerSecond)` already relies on inference, so dropping the casts makes the style consistent.

One case needs care. When the result is passed straight as an argument, as in `commentsView.init(..., findViewById(R.id.scrollView))`, inference depends on the parameter type. I believe `init` declares a `ScrollView` there, but I should check that it is not overloaded or generic before removing the cast. Casts used for an immediate method call, like `((CommentsView) findViewById(...)).init`, have no target type and must stay. Wrong view types were never caught at compile time anyway, so there is nothing new to test. A clean build with no new warnings is enough.